The UI tests tie their comments and screenshot file names to tracker issue numbers, such as "Issue 65" in a doc comment and "issue65-square-post-again.png" as a file name. Those numbers mean nothing to someone reading the test or browsing the screens folder. Each test should describe what it checks and name its screenshot by content alone. Where a job code such as M18 is given, it stays.

In this detail test, the doc comment on the square-post case opens with "Issue 65 (M18)". The screenshot it writes goes to target/screens/issue65-square-post-again.png. The issue number adds nothing once the test describes the behaviour in its own words. The real reference is the job code M18, and the sibling round test already gives its job codes in the same way ("Issue 46 (G6, G7, G13)"). I rewrite the comment as "Job M18: …" and drop the prefix from the file name, leaving square-post-again.png. Nothing else in the test changes, including the flow, the waits and the assertions on praiseView, discussView and liked.

The same cleanup is needed in the other UI tests: HomeFragmentTest, LauncherActivityTest, StoryRoundTest, RoomNavigatorTest and LantaRenFinishActivityTest. Their comments and screenshot names should read the same way. I need to check two things. First, the new short names must not collide in target/screens: issue42 alone had story-room, voice-room and switched-room, which are still distinct. Second, anything that looks up the old file names will need updating, which is probably nothing. No new assertion is needed, because the tests still exercise the same behaviour.